The hook named getMainActivityClass2 does not say what it supplies. It actually provides the activity that the account service's endpoint configuration opens, which is a web-style screen in the drama app, not a main activity. Rename it so subclasses know what to return and can return it during onCreate.

In BaseAdApplication, registerProviderConfig builds an ApiEndpoints, calls setActivityClass with whatever getMainActivityClass2 returns, and registers it for AccountService. BaseApplication has a default for the same name that returns null. BaseAdApplication redeclares it as abstract. DramaApplication overrides it to return SpeedupRedpacketActivity. The "2" suffix and the word "Main" both mislead. The method is not the launcher activity. It is the default activity handed to the endpoint config. I'm renaming it getDefaultWebActivityClass. A side alias would leave two names for one concept, so I'm doing a straight rename.

The rename has to land in the BaseApplication default, the abstract redeclaration, the call in registerProviderConfig, the Javadoc on initAllModules that warns this method is called early in onCreate, and every subclass override. Any subclass I miss would break: it would no longer compile as a concrete class, or, under BaseApplication alone, it would fall back to null. So I still need to search the project for the old name. A test should check that the class set on ApiEndpoints is the subclass's returned activity.